The homework detail presenter factory refers to HomeworkDetailView by its simple name. Another homework type with that same simple name, in a different package, is also used by the DI factories in this package. The factory's return types should clearly and reliably mean the app.di.homework view. Otherwise the build or a reader can resolve the wrong type.

Today HomeworkDetailPresenterFactory imports app.di.homework.HomeworkDetailView. It uses the bare name for the return types of provideHomeworkDetailPresenter and get(). Sibling factories in app.di2, such as HomeworkListFactory, import app.inject.homework.HomeworkDetailView under the same simple name. That makes the short name ambiguous across this package, and fragile if the imports are ever shuffled. Renaming one of the view types would ripple through many files. So I drop the single-type import and write the fully qualified app.di.homework.HomeworkDetailView<app.di.homework.HomeworkDetailCallbackView> in both signatures.

The HomeworkDetailCallbackView import stays, because the presenter parameter still uses it. The factory's behaviour does not change. get() still asks the provider for a presenter and passes it with the module to provideHomeworkDetailPresenter, which rejects a null binding before returning. Other factories that pick HomeworkDetailView by import probably need the same look. The main check is compilation. A small test could also confirm that get() returns the module's binding for the supplied presenter.